Picking favourite mosques has three rough edges. If a user opens the list to add a favourite and backs out without choosing, the next time they pick a masjid (for example from the drawer) the tap is treated as adding a favourite instead of selecting it. Tapping the add button also leaves the favourites screen open underneath, even though the masjid list brings it back after the favourite is added. And choosing a masjid from the main screen's favourites sheet does not clear the old masjid's reminder sets and push registration, unlike the selection screens. All three should behave consistently.

Today the selection screens share one base activity. When the list is opened with the addFavMosque extra, a global flag, AppElements.addToFavorite, is probably raised, and a tap then adds a favourite rather than selecting. Nothing lowers that flag if the user leaves without choosing. It outlives the screen, so a later pick from the drawer with isSelectingFromNav silently adds a favourite and leaves the selected masjid unchanged. Separately, the favourites activity's fab starts the list without finishing itself, yet the list reopens the favourites screen once the favourite is added, so the user probably ends up with it stacked twice. And FavBottomSheetDialogFragment.selectMasjid only stores the model, raises AppElements.selectedMasjidUpdated and dismisses, leaving defaultReminderSetsCount and the stored firebaseToken belonging to the previous masjid.

For the flag, I'd reset it in the base activity's onDestroy when isFinishing is true, rather than in a back-press handler. That covers the back button, the up arrow via onSupportNavigateUp, and any other finish. The isFinishing check keeps a configuration change from dropping the flag while the pick is still in progress. When a favourite is actually chosen the screen finishes too, and clearing the flag then does no harm. The fab simply calls finish() after starting the list. The sheet's selection should mirror what the selection screens do: zero the reminder sets count, blank the token so push registration redoes itself for the new masjid, and set the defaultMasjid analytics user property.

In this test class, the empty-state flow should assert that the favourites screen is finishing right after the fab tap. A new test builds the list with addFavMosque through Robolectric.buildActivity so I control the lifecycle. It presses back through onBackPressedDispatcher, then pauses, stops and destroys the activity. Next it opens the list from the drawer path, taps Amager Islamic Centre, and expects it to become selectedMasjidId without being a favourite. The sheet test seeds a non-empty firebaseToken before the tap and checks it ends up empty alongside the selected id and name.

Elsewhere, the drawer test in MosqueSelectionTest should probably start from MainActivity's nav header click. It should use the intent actually launched, with request code 11, instead of a hand-built one, so the drawer route really produces isSelectingFromNav.